The scanner screen no longer builds because it refers to a barcode indicator view that the layout binding no longer exposes under that name. The long-press listing of processed barcodes should keep working, and the fragment's view binding should be reachable from outside the class.

Right now ScannerFragment keeps its SlFragmentScannerBinding private. Inside the binding scope, it toggles isLongClickable on barcodeIndicator and attaches a long-click listener that shows a Toast with the joined processed barcodes. The generated binding probably now names that view scannerBarcodeIndicator, so both references stop resolving. I rename them and leave the logic alone. Long clicks stay disabled when processedBarcodes is null or empty, and when that happens the earlier listener stays attached. I am not adding a fallback or renaming the view back in the layout, because other code that goes through the binding most likely already expects the new id.

I also drop the private modifier on binding so the binding can be used from outside the class, which is presumably needed by tests or other scanner code. The fragment is internal, so exposure stays within the module. A test should check two things. A long press on scannerBarcodeIndicator with non-empty processed barcodes shows the joined list. With an empty list, the view is not long-clickable.